There are two problems in the picture editor. First, when a user applies a filter and a watermark and then opens crop, the app asks "是否应用当前修改？". If they choose "取消", the crop panel does not show the current filtered picture, so the crop result can lose the filter. Choosing either answer should leave the crop view showing the image as it stands. The crop window should also still resize from a corner and move when dragged from inside. Second, the back arrow on the white top bar is hard to see and should be clearly dark.

In applySticker, the "取消" action dismisses the dialog, calls slideIn(view) and removes all stickers from sticker_view. It does nothing to crop_image. The doc comment says either button still opens the panel, and the "确定" path probably merges the stickers and then loads the crop view. The cancel path skips that, so crop_image keeps whatever bitmap it last had, or stays hidden. That bitmap is not magic_image's current one, which already carries the applied filter. Any crop the user makes then works from stale pixels.

The fix I prefer is to handle it where the cancel decision is made. When isCrop is true, I set crop_image's bitmap from magic_image.bitmap and make it VISIBLE. I considered moving the crop setup into slideIn for every panel, but slideIn serves other panels too, so I keep the change limited to crop. I also update the doc comment so it says that for crop, crop_image shows magic_image's current bitmap whichever button is chosen. The sticker removal on cancel stays as it is.

The back arrow most likely comes from the QMUI top bar default, which assumes a dark bar and draws a light icon on the white one. The place to change its tint still needs a look, probably the theme or a drawable in another file.

Tests should cover three things. For the arrow, I render qmui_topbar_item_left_back into a bitmap and count opaque pixels that have a low red channel. That avoids depending on the exact resource used. For crop-after-cancel, the test applies filter 1, records a pixel, picks a watermark, then taps "取消". It uses the second crop mode with a corner drag and checks two things: the result is 200x200 and the filtered pixel value carries over. Then it uses the free crop mode. It drags the top-left corner from (0,0) by (30,60), which should shrink the window. Next it drags from inside the window by (-10,-20), which should move it without resizing. The output must equal the sub-bitmap at 20,40 sized 170x140. To keep those drags in bitmap coordinates, I add a helper. It maps a bitmap pixel into the view using a fit-centre scale and sends down, move and up events. The pass(400) calls let panel animations finish before the next click.